Several fields on the game canvas have names that don't match what they hold. The counter of collected pyramid pieces is called a drill count, and the hit/damage flag is called digging. This misleads anyone reading the code or the tests. The fields should be renamed to say what they mean, and the tests should keep compiling and passing.

The byte that the HUD draws as one digit, next to a fixed "/5", is named `drillCount`. It is also the value a test sets to 5 to check that all five pieces give a thousand points. So it really counts pyramid pieces, and `pieceCount` says that. In the same way, `isDigging` is what the play test waits on after a falling block lands, right before it checks the hit music and the lost energy. It marks being hit, so I'm renaming it `isHit`. `boardScore`/`scoreTicks` gate `drawPowerEffect`, so they become `powerEffect`/`powerEffectTicks`. `isCollapsing` becomes `isAnimatingPieces`.

This is purely a rename with no change in behaviour. Every reference has to follow, including the reset code, both HUD digit draws, the save-icon idle check and the test helper's `still()`. In this records test, the save/load round-trip assertions stay the same, including the 175-byte length. Only the field name used to set and clear the piece count changes.